The forgot-password screen still depends directly on the third-party SweetAlert dialog library and on Firebase Crashlytics. It shows its success, failure, error and offline messages through SweetAlert, and it reports caught exceptions to Crashlytics. The rest of the app is moving to the project's own dialog and logging layer, and this screen has to follow so those two dependencies can eventually be dropped. Users should still see the same messages with the same titles, and errors should still be recorded with the screen's tag, but through the shared in-house components.

Today `ForgotActivity` builds every user-facing message with `new SweetAlertDialog(context, type)`, passing integer types: 2 for the success message, 1 for the "FAILED" case, and 3 for "ERROR", for the fallback branch, and for the offline message that uses `R.string.network_conn`. Each method wraps its work in a try/catch. The catch prints the stack trace and then calls `FirebaseCrashlytics.getInstance().log(TAG)` and `recordException(e)`. The validation method also returns false from its catch, so a thrown exception blocks the request.

The problem is the coupling. This activity imports `cn.pedant.SweetAlert.SweetAlertDialog` and `com.google.firebase.crashlytics.FirebaseCrashlytics` directly. The sibling screens, `IpayBeneficiaryFragment`, `BeneficiaryListFragment` and `NotificationsActivity`, are switching to `dialog.AlertDialogBuilder` and `logging.AppLogger` in the same change. If this screen keeps the old imports, the libraries can't be removed and the codebase stays split.

I'll swap both in place instead of adding a local helper method for showing alerts or logging. The other screens do a direct substitution. The call sites here are simple one-liners, and a per-activity helper would just duplicate what the new wrappers already centralise. For dialogs I keep the same constructor shape, `(context, type)`, with the same 2/1/3 codes, so each branch keeps its visual type. I also keep the same chained title and content calls. The strings do not change: `R.string.success` with `R.string.password_send`, `R.string.oops` with the response text or `network_conn`, and the raw tag plus the response for "FAILED", as the existing comment notes. For logging, the Crashlytics pair becomes `AppLogger.getInstance().log(TAG)` followed by `logException(e)`, and `e.printStackTrace()` stays in place.

I need to check one thing. The other screens call `setTitle`/`setMessage` on `AlertDialogBuilder` and `logError(TAG)` on `AppLogger`. Here I'm keeping `setTitleText`/`setContentText` and `log`. Before this lands I have to confirm that the wrappers really expose those method names. If they don't, this file won't compile, and I should align the calls with what the other screens use. The import lines go at the top with the rest. The old imports go away entirely, so nothing in this file refers to SweetAlert or Crashlytics any more.

Behaviour should not otherwise change. The branch conditions on `tag` are untouched. The request through `ForgotRequestSender` is unchanged, and the validation path still returns false on exception. The nested try/catch further down in the file gets the same logging swap. An exception thrown inside the logger itself would now escape the catch block, just as a Crashlytics failure would have before, so that risk is no different. Other files beyond these also change, and whether the Gradle dependencies can actually be removed depends on every remaining caller being migrated. That still needs a look across the project.

A test should drive the response handler with "SUCCESS", "FAILED", "ERROR" and an unknown tag, and assert the dialog type and title each time: 2 with the success string, 1 with the raw tag, and 3 with "oops" for the other two. With the network reported as unavailable, it should assert a type-3 dialog carrying the network message and that no request is sent. Forcing an exception in each guarded method should show that the shared logger receives the TAG and the exception, and that validation returns false.